When a phone call ends, the dua audio screens start playing again even if the user had stopped or paused the audio before the call, or never started it. Sound starting on its own after hanging up is confusing, especially for children using the app. Audio should resume after a call only if the incoming call is what interrupted it.

Right now StumblePhoneStateListener pauses the player on CALL_STATE_RINGING whenever one exists, and it stores the position with setPosition. On CALL_STATE_IDLE it seeks to getPosition and calls start() whenever the player is non-null. Nothing records whether the audio was actually playing, so any return to idle restarts audio the user had left stopped. If no ring happened, the seek goes to whatever position the activity already holds. The listener has no memory of why it paused, and that is the root cause. I'll add a pausedByCall boolean on the listener. The ringing branch pauses and sets the flag only when isPlaying() is true. The idle branch resumes only when the flag is set, and clears it right away.

I could instead check the player's state when idle arrives, but a paused player looks the same whether the call paused it or the user did. That makes a flag the simplest honest signal. The same pattern repeats in the other per-screen listeners (AfterEat, ForgotEat, Sneezing, Parents, AfterFasting, and probably more), so they need the same edit, with the comments updated to match. Tests should pin down a few cases. Ringing while playing, then idle, should resume at the saved position. Ringing while stopped, then idle, should not start anything. A second idle event must not restart audio.